The car actions repository implementation no longer lines up with its contract. Its action-running and car-opening methods have different names from the interface, and parking always demands a location. Callers should run actions, finish parking and park without a location through the interface, with failures thrown rather than returned.

Today `CarActionsRepoImpl` exposes `performAction`, `open` and a `park` that takes a non-null `LatLon`. The interface it claims to implement still declares `finish`, `runAction` and a nullable-defaulted `park`, all returning `Result<RentMutateOrder>`. The implementation already behaves the throwing way: it hands failures to the error handler, rethrows them, and calls `rentPublisher.publish()` on success. So I'm aligning the contract with that behaviour. The interface drops the `Result` return types, and its doc comment says failures are thrown after the handler sees them and the rent is reloaded. I'm also renaming the implementation's methods to match.

I'm keeping the interface names instead of the impl's. `finish` describes the outcome, which is ending the parking so the ride goes on, rather than the `carApi.open()` call behind it. Making `coordinates` nullable means `mapper.map` now gets a possible null. I still need to check that the mapper accepts it. Every caller of `performAction` and `open` must move to the new names. A test should pin three things: a `runAction` failure reaches the handler, is rethrown, and nothing is published; `finish` publishes on success; and `park` with no coordinates works.